PaymentEvent still has a no-argument constructor. It lets code post an event with only some fields set, such as just needRefresh, and leave success and message at their defaults. We want every PaymentEvent built through the constructors that state the outcome, so the bare constructor should go. The tests need to keep compiling and passing after that. We also want the bank card list checks to live in one place instead of being split between two test classes.

In WalletJobsTest, the account detail refresh test builds a bare PaymentEvent, sets needRefresh to true and posts it on the EventBus. It then waits for the refresh layout to stop refreshing and checks the balance and red paper count. Once the no-argument constructor is gone, that test no longer compiles. I'll post new PaymentEvent(true, true, "绑卡成功") instead, using the constructor that takes the finished and wallet-changed flags plus a tip. The neighbouring two-argument constructor delegates as this(finished, true, tip), so the flag in the middle probably means the wallet changed. I'm assuming the activity's refresh reacts to that flag, and I still need to check how needRefresh maps onto the remaining constructors. The assertions after the post stay as they are: "余额不可用", the visible balance hint and "2个". Those assertions tell me whether the real constructor still triggers the reload.

WalletJobsTest also has bankCardListShowsCardsAndOpensOne. It mostly repeats the card-list flow that WalletCardsTest already drives up to WalletBankCardDetailActivity. I'll move its checks into the WalletCardsTest flow rather than keep two setups of the same activity. That means the bank name "招商银行", the type "储蓄卡", the masked number "****  ****  ****  1234", and the cardId "c1" read from the goto_bank_detail_info_json extra on the detail activity's intent. WalletCardsTest will need a JSONObject import for that.

Once the duplicate test is deleted, the ListView import in WalletJobsTest is no longer used and can go. Intent, JSONObject and shadowOf may still be used elsewhere in that file, so I'll leave those imports alone.